The activities list never shows the user's ski trips. Today the trips section is always empty once the activities have loaded, so the user sees "no ski trips yet" even when the server has upcoming trips for them. The list should show the logged-in user's upcoming trips above the monthly activities, each with its title (or a generic "Ski trip" label) and its dates. Tapping a trip should open that trip's detail. This matters because a trip push can open a trip, and going back should land on a list that includes that trip and can open it again.

Right now `UserActivitiesViewModel` combines `months`, `userId` and `isSyncing` into `UserActivitiesUiState`. It sets `trips` to null while the months are still loading and to an empty list after that. The composable already handles both cases: it shows the trips-empty text when the list is empty and returns early while loading. So the UI has a place for trips, but nothing ever fills it, and there is no event for tapping one.

The trips data now lives in a repository backed by the ski database's trips table, and the app component can hand the view model a flow of the user's upcoming trips. I want the view model to take that flow as a constructor parameter that defaults to a flow of a single empty list, `flowOf(emptyList())`. With that default, any other place that builds the view model keeps compiling and keeps today's behaviour. I prefer this to having the view model reach for the repository itself, because it keeps the view model testable and leaves the date and user scoping to the caller, who passes today's date and the user-data flow. The factory in the app component is changed to pass `trips`.

In `uiState` I add the trips flow as a fourth input to `combine`. I keep the rule that `trips` is null while `months` is null, so the loading state doesn't flicker. Once loaded, I map each `Trip` to a `TripListItem` with its id, title, dates formatted by `formatTripDates(startDate, endDate)`, and resorts. A trip's id can be null, which happens with a locally created trip before the server assigns one, so I fall back to 0. That isn't great, but the repository is expected to drop id-less trips when it refreshes, so in practice this shouldn't come up. It still deserves a look.

For navigation I add a `ShowTrip(tripId)` event. It sends a `TripDestination` effect with `TripDetailShowSource.LogBook` as the source, so analytics can tell that a trip was opened from the list and not from a push. `onEvent` handles it next to `Login` and `Refresh`, since `when` has to stay exhaustive over the sealed interface.

In the composable, I put the trip rows after the trips-empty check and before the months, so trips sit above the activities. A small private `TripRow` card shows the title, using the ski-trip string when the title is null, with the dates below it. The whole card is clickable and sends `ShowTrip`. The state's trips list element type may be wider than `TripListItem`, so the rows cast to it. The LazyColumn items need no explicit keys for now. If two trips ever end up with id 0, a key based on the id would collide, which is one more reason not to key on the id. I also update the KDoc, which currently says the list has no trips.

The test should pin down the round trip. A logged-in user whose server returns a trip opens it through a trip push, then goes back to the activities list. The list must no longer show "No ski trips yet", and it must show the trip's title. Tapping the title must open the trip detail again, shown by a resort name appearing. A logged-out case should also cover the trip asking the user to log in.